The coroutine state-machine classes, EmitSuspendImpl among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation in their constructors. That ties them to Kotlin's internal runtime classes. They should use the project's own continuation types instead, so they no longer depend on kotlin internals.

Today EmitSuspendImpl extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor takes a MappedFlowCollector and a kotlin Continuation, passes the continuation to super, and keeps the collector in this$0. It also holds spilled state (I$0, L$0, L$1, result). The only real dependency on kotlin is the superclass and the constructor parameter type. So I swap the base class for InterceptableContinuation and the parameter type for Continuation2. Both live in the same unnamed package, so the two kotlin imports can go and no new imports are needed. I do this rather than keeping a thin adapter over kotlin's classes, because every sibling state machine is moving to the same base in the same way. A mixed hierarchy would not interoperate.

Other parts of the class still need a look. Any invokeSuspend override, or a call into MappedFlowCollector's emit that passes `this` as the continuation, must line up with what InterceptableContinuation and Continuation2 declare. Every caller that builds EmitSuspendImpl must now hand in a Continuation2. A test should create EmitSuspendImpl with a Continuation2 completion and check that this$0 holds the collector. It should also run an emit that suspends and resumes, to confirm the state machine still finishes through the new base class.